The permission prompt shown before sharing or saving lives in the separate `dialog.SharePromptDialog` package. It should sit with the app's other dialogs, and its listener callback should be named after the action the user confirms (going ahead with the share). The behaviour on the main screen must stay the same.

Right now MainActivityListener implements SharePromptDialog.SharePromptListener from the `dialog` package. It receives the confirm callback as onPermissionRequired, which calls PermissionHelper.request on the MainActivity. The prompt is moving into app.dialog2 as FrameRateShareTask, built on LoadingDialog2. That class shows the permission_dialog_content message with cancel and Go buttons and declares its own nested SharePromptListener with a single onShare method. The name FrameRateShareTask does not describe a permission prompt, and I am not sure why it was chosen. Its role is clear from the class itself, though, so I keep it.

In this listener I swap the import and the implemented interface, and I rename the override to onShare. The body stays as it is and still requests permissions through PermissionHelper. Every other place that creates the old dialog, or calls onPermissionRequired, still needs a look. Those callers and the old class probably go away together. A test should show that pressing Go reaches onShare and triggers the permission request, and that cancel does not.